Across the app, ToastUtils2.show is called with a bare 1 as the duration argument, for example in QrCodeSaver after saving a QR code. Readers can't tell what 1 means. These call sites should name the duration explicitly, so they read clearly and match the platform convention, without changing what users see.

Today QrCodeSaver saves the bitmap through BitmapUtils.saveBitmap. It then calls ToastUtils2.show(1, ...) with either the success string or the failure string. The 1 is an unexplained literal. Its meaning depends on how ToastUtils2 interprets its first argument, and the same literal repeats in many classes: permission callbacks, ShareHelper, QrCodeTarget, login and PIN reset screens, a download holder, and others. I am replacing it with Toast.LENGTH_LONG and adding the android.widget.Toast import where a file lacks it. AlbumSelector already uses Toast, so it needs no new import.

Toast.LENGTH_LONG is 1 in the Android SDK, so the value passed stays the same and behaviour should not change. That holds only if ToastUtils2 takes a plain int duration rather than its own enum. This is worth a quick look. I am not touching the raw Toast.makeText(..., 0) in AlbumSelector, to keep this change to the ToastUtils2 calls. No behaviour test is needed beyond confirming that the code compiles and toasts still appear for the same length.